The event dispatcher still sends its analytics events through the old `EventReporter` in `com.mobile.common.event`. It also runs its null checks through an `Intrinsics` helper whose name, `lIIll1I1`, says nothing about what it does. Neighbouring screens and services such as the shortcut activity now report through `AnalyticsReporter` and use the standard Kotlin `Intrinsics` checks. This leaves the dispatcher as an outlier that may not build against the shared analytics module. The dispatcher should report the same event names through the common analytics entry point, with readable parameter checks. Its dispatch behaviour should not change.

Every dispatch method in this class follows the same pattern. It checks `eventType` and `payload` for null through `Intrinsics.lIIll1I1`. It then maps the incoming type to an `eventName`. If that name is not empty, it calls `EventReporter.report$default(EventReporter.Companion.getInstance(), eventName, null, 2, null)`. One method also checks `AppContextHolder.Companion.getContext()` and logs a warning instead of dispatching when it is null. The longest method builds a list afterwards. When that list is non-empty, it null-checks `eventName` again, derives a second name `eventName2`, and reports that one the same way. The other methods compute a counter or a list that is never read. I am leaving those alone.

The need comes from the surrounding code moving on. The shortcut activity now imports `com.mobile.common.analytics.AnalyticsReporter` and calls `AnalyticsReporter.EventBus.getInstance().logEvent`. It and the other services have switched to `kotlin.jvm.internal.Intrinsics` with descriptive check names. This class still depends on `com.mobile.common.event.EventReporter`, which is probably no longer the supported reporter. Even if it still compiles, events would route through a different path from the rest of the app. The helper name `lIIll1I1` is unclear. Its arguments and placement match a parameter null check, so `checkNotNullParameter` is the readable equivalent.

I could route every call through the instance method `logEvent(eventName, null)`, as the shortcut activity does. That would mean rewriting each call to a different argument shape. Instead I am using `AnalyticsReporter.logEventDefault` with the same trailing arguments `null, 2, null` the old static helper took. That keeps every call site one-for-one with the current behaviour, including whatever defaulting the mask value of 2 probably triggers for the omitted parameter. The instance still comes from a singleton accessor, now `AnalyticsReporter.EventBus.getInstance()` instead of the companion. I still need to confirm that `logEventDefault` really exists with that signature in the analytics module. The import of `AppContextHolder` already points at `com.mobile.common.app`, so it stays as it is.

There are edge cases to keep intact. The `TextUtils.isEmpty` guard must still wrap every report, so unmapped types that fall through to `""` are never sent. The checks on `eventType` and `payload` must still run before any mapping, so a null argument fails early, as it does today. The second check on `eventName` inside the list block checks a local rather than a parameter. I am keeping it as a parameter check because changing its semantics is outside this task. In the context-null branch, the warning is logged and nothing is reported, which should remain so. The `StringDecoder.decode` arguments pass through untouched.

Outside this class, any other caller of `EventReporter` or the old check helper needs the same treatment. Once nothing references `EventReporter`, its module dependency could probably be dropped, but I would verify that across the project first. The sibling classes moving to `Intrinsics.checkParameterIsNotNull` and `checkNotNullExpressionValue` suggest the whole codebase is converging on the standard helpers, so a project-wide search is worthwhile.

A test should stub the `AnalyticsReporter` instance and cover each dispatch method. For every known event type, it should check that exactly one event goes out with the expected mapped name. For an unmapped type, nothing should be reported. In the list-driven method, the secondary name should be reported only when the list is non-empty. Passing null for `eventType` or `payload` should still throw before any reporting happens. When the app context is null, only the warning path should run and no event should be logged.